Across the test suites, fixtures seed inventories and containers through the setStack-style method `method_5447` on the test double. That ties setup to whatever logic that method carries, so tests that only need a stack sitting in a slot depend on behaviour they are not testing. Tests should place stacks directly into slots so setup stays plain and predictable.

Right now the InputGuards tests put a rocket into slot 0, a glowstone-like item into slot 40 and a sword into slot 0 by calling `method_5447` on `f.player.inventory`. The other suites do the same: RefillTest, ContainerActionsTest, InventoryUtilitiesTest, WorkshopUtilitiesTest and the rest, on both player inventories and standalone `class_1263` containers. The `class_1263` double exposes a `stacks` array, and every one of these calls only wants a stack present at an index. Writing to that array says exactly that, and no test has to pass through the setter. The behaviour of `method_5447` itself probably still needs a look in the other files that change with this.

I'm swapping every seeding call for a direct `stacks[i] = ...` assignment in this file and in the other suites, including the `put` helper and the places that clear a slot with `class_1799.field_8037`. The indices stay the same. Slot 40, the offhand, has to be inside the array's bounds. The assertions stay as they are. They should still pin down the same outcomes: rockets blocked on the ground but allowed while gliding, charged anchors blocked unless sneaking, and swings at a raised shield.